When the playlist loader reports failure without throwing, the playlist manager leaves the status unchanged, so the not-loaded broadcast can carry a misleading status instead of ERROR_LOADING. Also, a cancel raised during the load is not honoured. And once expansion is cancelled, the service keeps working instead of stopping. Status and broadcasts should reflect what actually happened.

At present, loadPlaylist calls loader.load, then carries on to the age check only if the loader is neither cancelled nor failed. Otherwise it returns null and leaves the status as the caller set it. A failure the loader reports through isFailed, without an exception, therefore reaches the not-loaded broadcast with whatever status was set before, probably LOADING. The method also ignores the service's own cancelled flag. So a cancel that arrives while load runs still lets the age check go on and mark the playlist fresh. I plan to set ERROR_LOADING whenever loader.isFailed() is true, and to add cancelled to the guard. I also need to update the javadoc, which currently says a failed loader leaves the status untouched.

In the expand path, a cancel sets CANCELLED_EXPANDING and calls broadcastError, then does a break. I suspect that lets work after the enclosing block still run. Returning instead ends handling at that point, which matches the cancel branch's intent. Tests should check three things: a failed loader broadcasts ERROR_LOADING, a cancel during load returns no playlist, and a cancel during expansion produces only the error broadcast.